The in-app update check in MainActivity4 compares the update availability reported by the Play Core library against bare numbers, 2 and 3, in two places. The comments next to them are the only hint of what those numbers mean, and the comment for 3 ("ready to be installed") does not match what the library's own value means. I want these checks to say plainly which availability state each branch handles. The behaviour must stay the same. That way readers and future changes do not depend on remembering library internals.

The activity asks appUpdateManager for appUpdateInfo in two places, and both success listeners have the same logic. If updateAvailability() equals 2, they call startUpdateFlow with pendingRequestCode. If it equals 3, they call showUpdateSnackbar. Any other value does nothing. The trouble is readability and correctness of intent. The literals only make sense through their trailing comments. The comment on 3 says the update is ready to be installed, but in the library 3 is the developer-triggered-update-in-progress state. A downloaded-and-ready flexible update is reported through install status, not through availability.

I will import UpdateAvailability and compare against UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. These are the library's names for 2 and 3, so the runtime behaviour is unchanged. Once the constants are in place, the misleading comments go away, because the name now states the condition. I will not pull the duplicated listener into a shared helper here. That would be a fair cleanup, but it is a separate change, and keeping this one a pure substitution makes it easy to check. Both call sites have to change together so they do not drift apart. The values the code ignores, such as unknown or not available, still fall through both branches as before.

A test should stub AppUpdateInfo to return each availability value. It should then assert that only UPDATE_AVAILABLE reaches startUpdateFlow, only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS reaches showUpdateSnackbar, and every other value reaches neither. The test needs to cover both the first check and the one that runs later.